Several vehicle-drawing branches in TrafficRenderer copy the tint into a throwaway local called `body`, immediately after the surrounding code already provides it as `color`. This happens in the boxy car style, the modern car style, the default car style and the default commuter carriage. The extra alias adds noise and makes readers wonder whether `body` is ever meant to differ from `color`. I want these branches to use the existing tint directly, so the drawing code reads more cleanly. Every vehicle's appearance, including the darkened body shades and the night lights, must stay exactly the same.

In the car switch, cases 1 and 3 and the default branch each start with `int body = color;`. The same line opens the default commuter carriage branch in the train rendering. After that, `body` is only read. It goes into `box(...)` as the fill or into `darken(body, 0.6f)` and `darken(body, 0.8f)`. Nothing reassigns it, so it is always equal to `color`. The alias has no purpose. It is a small readability issue, not a bug.

I will delete each alias and pass `color` directly at every use. That keeps the same arguments in the same order: the plain `color` for the main body boxes, and `darken(color, 0.6f)` and `darken(color, 0.8f)` where the shade is reduced. The other option would be one shared local above the switch. That adds a name without giving any meaning, so substituting in place is simpler. I also must not touch the neighbouring branches that build their colours differently. The case with the boot box and the other train branches stay as they are.

The one risk is a mistyped substitution. For example, the wrong darken factor could end up on a box, or a coordinate literal could get disturbed. I will copy the coordinates unchanged and only swap the colour argument. Each `body` local is scoped to its own switch-arm block, so removing them cannot affect name resolution anywhere else. `color` must already be in scope in these arms, since the aliases read from it. The glowing boxes, such as the headlights, underlight and window band, use literal colours, so they are unaffected.

No other code needs to change. A test, if rendering output can be captured, should confirm the emitted boxes match before and after for each style. That means the same colours, the same darkened shades and the same emissive flags, in both day and night, for cars of styles 1, 3 and default, and for the commuter carriage. Otherwise, compiling and a visual spot check are enough.